The face rendering picks its drawable from a device-type status with the values mobile, tablet and TV, and that no longer describes what the faces are doing. Faces should look active, inactive or overlapping, so the visuals follow drag and interaction state rather than a device category.

Right now renderFace reads faceState.statusState and uses an exhaustive when over FaceStatus. MOBILE maps to face_green, TABLET to face_gray and TV to face_tv. The status is moving to the DragTransformFunction states Active, Inactive and Overlapping. I'm keeping the same three drawables and pairing them one-to-one: green for Active, gray for Inactive, face_tv for Overlapping. Reusing the existing assets keeps this a mapping change and not an artwork change. Nothing guarantees the name face_tv still fits, and that may need a follow-up. The when stays exhaustive so that the compiler flags any new state. I'll also reword the comment so it no longer names FaceStatus.

I'm adding an explicit import of revive.app.R because the resource references need it to resolve here. That is probably because of how this file sits relative to the app package, which still needs a look. Other files also have to change. The type of statusState on the face state has to become DragTransformFunction. Every place that sets the status needs updating too, and so does whatever decides when a face counts as overlapping. A test should check that each of the three states renders its intended drawable. It should also check that an overlapping face ends up with face_tv and not the active green.